The sign-out test currently checks an internal flag saying whether a user is saved. It doesn't show what a user actually sees afterwards. Sign-out should land on a usable login screen, and the test should confirm that the login page opens with its login button visible.

Right now SignOutTest, after signing out, asserts that the avatar file is gone, that UserSession has no device id and that UserSettings reports not logged in. It also asserts that LoginManager.getInstance().hasSavedUser() is false, and then waits for the cloud's token row for userid 2 to disappear. The LoginManager check is a probe into internal state. It pins an implementation detail rather than the outcome a user sees. The tests around it are moving toward asserting visible screens instead of internals.

I'll drop the LoginManager assertion and its import. After the token wait, I'll start LoginActivity with the existing login intent through TestSupport.start and assert that R.id.btn_login is shown. That way a stale saved user that auto-advances past the login screen would fail the test. The other state checks stay as they are. I still need to confirm that assertTrue is imported in this file.